On the scorecard settings screen, the rows meant to open dialogs or toggle settings are not reliably tied to their click handlers. The affected rows are the tee box, the course handicap, scorecard sharing and "exclude from stats". Tapping them should open the tee box picker, the handicap picker and the privacy dialog, and should toggle the stats exclusion. Without this, players cannot change these round settings.

The handlers `showTeeBoxDialog`, `showCourseHandicapDialog`, `showPrivacyChangeDialog` and `excludeScorecardFromStats` in `ScorecardSettingsActivity` carry a bare `@OnClick`. Because no view ids are given, nothing ties each handler to the row it belongs to. The binding class already wires its listeners by id. It attaches `tee_box_name` to `showTeeBoxDialog`, `course_handicap` to `showCourseHandicapDialog`, and `excludeStatsLayout` to `excludeScorecardFromStats`. It also notes that `course_handicap` and `course_handicap_layout` both open the handicap dialog. So the annotations should name exactly those ids. That means `tee_box_name` plus `tee_box_label`, both handicap ids, `share_scorecard_layout` for privacy, and `excludeStatsLayout`. Any mismatch between the annotations and the binding leaves a row dead or wired to the wrong handler.

Other screens have the same bare annotations, for example the `@BindView` and `@OnClick` uses in `UserProfileActivity`, and they need the same treatment. For each multi-id handler, the binding must remove every listener in `unbind`. I need to keep existing behaviour intact. `showTeeBoxDialog` still returns early while `mTeeboxes` is null, and the debouncing listener still turns a double tap into one dialog. A test should tap each listed id, check that the matching handler runs, and check that both handicap views and both tee box views open their dialogs.